The trial explainer screen can only close itself. Its one outgoing flow just goes back, so the "learn more" toolbar item has no way to take the user to the shop. The screen also cannot end the host activity when it is the last step. The toolbar's back arrow bypasses the view model, so back presses are never seen or decided there. I want the view model to drive every exit: going back, opening the shop, or closing entirely. The screen should also follow the current base fragment API and the app's usual scroll-driven app bar elevation, so it behaves like the other screens.

Today the fragment inflates fragment_trial_explainer into a TrialExplainerBinding. It exposes its view model through a `screenModel` property override and wires three outputs. The toolbar navigation icon calls `navigateBack()` directly. The `learn_more` menu item calls `onLearnMoreSelected()`. A `closeScreen` flow, collected under `launchWhenStarted`, calls `navigateBack()` on each emission. Scroll elevation is handled by handing `appbarLayout` to `scrollContainer.bindScrollChange`. The only exit the view model can express is "close", and the back arrow never reaches the view model at all.

The base fragment contract is moving from a `screenModel` property to a `getScreenModel()` function. The fragments around this one are being adjusted the same way, for example the assignments screen, so this class has to follow. The same applies to the binding's `setViewModel(...)` and to `isDarkMode()` now being a call rather than a property. Those parts are mechanical. The real change is in behaviour: the screen needs three outcomes, and a single flow of "close" signals cannot express them.

I'll collect one `actions` stream from the contract and switch on its cases. The shop case navigates along the nav graph action from the trial explainer to the shop fragment. The back case calls `findNavController().navigateUp()`. The close case finishes the activity. The toolbar arrow then calls `onBackClicked()`, and the menu item calls `onShopClicked()`, so the view model makes every decision. I considered the narrower route: keep `closeScreen` and add a second flow for the shop. I rejected it because each new exit would need another collector, and the ordering between separate flows is undefined. A single sealed action stream keeps the events in order and matches the action pattern the assignments screen already uses. Collection stays under `launchWhenStarted`, so navigation only happens while the view is at least started, as before.

The binding type becomes ScreenToolbarBinding, with `toolbar`, `appBar` and `scrollView`. I still need to confirm that fragment_trial_explainer actually generates that binding class and exposes those ids and a `viewModel` variable. Otherwise the `setViewModel` call and the field accesses won't compile. For elevation I'll use the lambda form of `bindScrollChange` and pass the scroll view's height and `scrollY` into `setAppBarElevation`. That way the rule lives in one shared place rather than inside the binder. I'll capture `appBar` in a local before creating the lambda, so the callback doesn't dereference `currentBinding` after `onDestroyView` has cleared it.

Other pieces have to change too. The contract needs `actions`, `onBackClicked()` and `onShopClicked()` in place of `closeScreen` and `onLearnMoreSelected()`, with an action type covering the three cases. The nav graph needs the trial explainer to shop action. I should also check that nothing else still calls the old contract members. One thing to watch is `finish()` on the close path: it ends the whole host activity, so that case should only be emitted when this screen really is the last thing in the activity.

Tests should confirm that the back arrow calls `onBackClicked()` and that `learn_more` calls `onShopClicked()`. Each action case should produce its own navigation: the shop destination, an up navigation, or the activity finishing. Actions emitted while the view is below started should not navigate until it starts again. On the scroll side, a test should show that the app bar elevation follows `scrollY` as the content scrolls away from the top and back.